The helper that gets the byte length of an assets resource returns -1 for null arguments, missing files and read errors alike. Callers cannot tell why it failed and may treat -1 as a real length. Failures should surface as exceptions instead, so callers must handle them.

Today `getAssetResourceLen` returns -1 when the `AssetManager` or name is null. It first tries `openFd` to read the length of an uncompressed asset. If that fails, it opens the asset with `assets.open` and counts the bytes, and any `IOException` there also becomes -1. A missing asset therefore looks the same as bad input, and the sentinel is easy to misuse as a size. I am making the method declare `throws IOException` and dropping the -1 returns. I move `assets.open` out of the try block so its exception propagates, while `closeQuietly` in the finally still closes the stream. The swallowed `IOException` from `openFd` has to stay, because compressed assets cannot be opened that way. I am adding a comment saying so, so it does not read as a silent failure.

The null guard also goes, so a null `assets` or name now ends in an exception rather than -1. Probably a `NullPointerException`, but I still need to confirm which one. Every caller now gets a checked exception. I still need to go through them and replace any -1 checks with try/catch, and they will not compile until I do. A test should pin down four things. An uncompressed asset returns its `openFd` length. A compressed asset returns its streamed byte count. A nonexistent name throws `IOException`. An empty asset returns 0.